Every screen and view model that reads the current shop, sale shop, storage or user from GlobalData has to cast the LiveData value by hand. Examples are casts to ShopsEntity, SaleShopsEntity and UserEntity. These unchecked casts clutter every call site, hide type mistakes until runtime, and force extra imports. The wanted outcome is that callers read these values already typed, with no casts, and that the request payloads stay exactly as they are.

Right now HankActivity builds its order-list request by pulling globalData.getShop().getValue() and globalData.getSaleShops().getValue(). It casts them to ShopsEntity and SaleShopsEntity to reach shopkeeperid and id, and it imports both entity classes only for those casts. OrderFragment, FinishActivity, ShopActivity, OrderListViewModel and TakeBySelfOrderDetailVM follow the same pattern, and some also cast the user and storage values. The cause is probably that GlobalData exposes these LiveData fields as raw or untyped. The compiler cannot help, and every caller repeats the cast. I'd rather fix the typing once, giving the GlobalData accessors their proper generic types, than add yet another helper in each class. After that I can drop the casts and the now-unused imports at every call site. The GlobalData change itself still needs a look to confirm the accessor signatures I'm relying on.

Behaviour should not move. The same fields go into the same JSON keys: shopkeeperid, tsp_shopid, shopseller and seller. A null shop or sale shop still throws a NullPointerException as before. Only a wrongly typed value changes, since it would now fail at compile time instead of with a ClassCastException. The seller_id parse in HankActivity is untouched. A test should confirm that requests built from populated GlobalData carry the same shopkeeperid and sale-shop id as before. I also need to grep for any remaining casts on these getters elsewhere so nothing stale is left.